A few golf routines are hard to read because their locals have meaningless names. The ball-landing handler stores the land type at the landing point in a variable called `hei`. The upper-camera draw-priority helper puts raw 0 and 1 into `flag2`. The scorecard builder keeps each hole's over/under-par difference in an array called `t0`. Anyone changing hazard effects, draw order or score display has to decode these first. I want the names and values to say what they mean, and gameplay, rendering and the score screen must behave exactly as they do now.

This is a readability change only, so the rule I hold to is that behavior does not move. There are three spots. In `_GolfBallFlying_MoveEnd`, `hei` gets the result of `m_p_Map.GetLand_Type(p_ball_pos)`, drives the switch over `CMapRead.ELANDTYPE_*` cases, and is returned. The name suggests a height, but the value is a land type. The nearby comment already describes it as one: 5 rough, 7 bunker, 8 water, 9 and 10 OB. I'll rename it `land_type` in the declaration, the assignment, the switch and the return. Nothing else changes there, including the return value that callers receive.

In `_GolfBallFlying_UpperCameraFunc`, `flag2` is 0 when `flag` is true and 1 otherwise. It is then passed to `C3DVIEW.SetObjPrioryty` for `GOLFOBJ_HATA`, `GOLFOBJ_ARROW` and `GOLFOBJ_TREE1`. `GOLFOBJ_LAND2` already gets the named constant `CM3D.PRIORYTY_BACK`. Because of that, the two literals read as if they came from a different vocabulary. I'll call the variable `priority` and assign named `CM3D` constants: `PRIORYTY_BACK` for the true branch and `PRIORYTY_DEFAULT` for the false branch. The comment above the code states the intended values: priority 0 for true and 1 for false. So before relying on this I have to confirm that `CM3D.PRIORYTY_BACK` is 0 and that `PRIORYTY_DEFAULT` exists and is 1. If either is wrong, the rename quietly changes draw order in the top-down camera view, which is exactly what must not happen. I'm keeping the existing misspelling "PRIORYTY" because those are the names the code already uses.

I considered a cheaper option: rename `flag2` and leave the literals alone. The call for `GOLFOBJ_LAND2` shows the constants are the established way to express priorities. Mixing bare numbers next to them is the confusion I'm trying to remove.

In the scorecard routine, `t0` is a ten-byte array. For each of the first three holes, entry `i` is zeroed. When `i <= m_hole_no`, it is set to the saved score minus par. The entry is then fed to `_MakeSignedNumberScriptDat` and summed into `min`, and slot 3 receives the total. `score_diff` describes that directly. I'll keep the array length, the byte casts and the index-3 total exactly as they are. The narrowing cast to `byte` stays, and so does whatever overflow behavior it already has. Renaming must not alter that. I also won't touch `par`, `sco`, `min` or `pp`. They are understandable enough in context, and widening the scope makes it harder to check the change for equivalence.

All three variables are locals, so nothing outside their methods refers to them. The compiler will catch any occurrence I miss, because the old names will no longer resolve. The only real external dependency is the pair of `CM3D` constants. The Japanese comments stay as they are.

For verification, tests should pin down three things. First, the value `_GolfBallFlying_MoveEnd` returns for each land type, together with which hazard animation fires: rough, bunker, water, OB, or just the distance display. Second, the priority passed for flag, arrow and tree objects must be 0 with the upper camera on and 1 with it off. An assertion on the constant values themselves would catch a mismatch in `CM3D`. Third, the scorecard should produce the same signed per-hole differences and the same total in slot 3 for holes at, above and below par, including holes past `m_hole_no`, which should stay at zero.